The Adyen payment screen no longer builds against the shared base classes, whose dialog-callback methods and base-activity setup call have been renamed. It needs updating to the new names so payments can run again, without any change in how the warning dialog or screen setup behaves.

Right now the warning dialog's callback overrides onCancel and onDismiss with empty bodies. It also overrides onConfirm(data), which calls finishWithCancel(delLocalTicket). In onCreate, the activity calls initActivity() right after casting the adyenPayRequest extra and before setting mRequestTag. The dialog callback and the base activity probably now expose these under different names, so these overrides and this call no longer resolve. I could ask for the old names to be kept as deprecated aliases in the base classes. I would rather move every caller to one vocabulary, as HistoryOrderActivityNew and the other callers are also doing.

The data-carrying callback becomes onResult(data: Intent?). The two empty ones become onCancelled and onConfirmed. Because both are empty, it does not matter which old name maps to which. What matters is that finishWithCancel(delLocalTicket) stays on the data-carrying callback. The base setup call becomes initWindow() and stays in the same place, after the request cast. A test should check two things: pressing the single button on the warning dialog still finishes with cancel using delLocalTicket, and the screen still initializes normally when a valid request is passed.